The log bits the server sends with the logon response (field 8, the bits to write to file) have no effect on the device today. A log file in the log directory is only opened at start, and only when device property 0x80000 is set. So a server that wants warnings from a device written to file gets nothing unless the device already had that property. When the logon response (or HoneyDo 2/3) asks for file logging, the log file should open with those bits, or switch to them, and messages in those categories should reach it.

Right now `initializeDebugChannels` always registers the console channel with the configured debug bits. It registers a `FileDebugChannel` writing "rmmobile-log.txt" in `getExternalLogDir()` only if `(cd.getDeviceProperties() & 0x80000L) != 0`, and that channel uses the same `bits`. After startup nothing touches the file channel again. `ConfigData.setDebugBits` just stores the value, and the write-to-file bits that the logon response parses go nowhere. That is why field 8 does nothing.

I want one entry point on `MainAnchorPoint` that owns the file channel. It keeps a reference to the channel. The first time it gets non-zero bits it registers the channel. Later calls only change the channel's accepted levels. It also ORs the bits into the logger's flags so those categories are actually emitted. Zero bits leave everything as it is, so a logon without field 8 does not close a file that is already open. I synchronise on the logger, because the startup path and the logon or HoneyDo paths can probably run on different threads. The startup path then calls the same method with `getDbgWrite2FileBits()` instead of building the channel inline. I still need to check that startup gives those bits the meaning the old 0x80000 check had.

I hook this into `ConfigData.setDebugBits` rather than the write-to-file setter. Logon field 8 and HoneyDo 2/3 probably set the write-to-file bits first and the debug bits second, so by the time `setDebugBits` runs both values are in place. That ordering needs a look in the parsers. The test should build a logon response through `LogonResponseInfo` with field 8 set to "4004" (warnings, each line flushed), log a warning through `RMLogger`, and then wait until the text shows up in some file in the log directory. Writes may not land at once, which is why the test polls.